When a manager is logged in, the settings screen's NOTICE toggle does not reflect or control the manager's notice setting. It always reads and writes the parent's notice preference. So a manager sees a state that does not match what the server sent, and flipping the toggle does not change what gets sent back. The NOTICE toggle should follow whoever is logged in.

Right now the NOTICE button in SettingActivity (alarmButton[2], notice4_button) always works off the "push_notice" preference, in both the initial image setup and the click handler. An unwritten value counts as "Y". For a manager, though, the manager login probably stores the server's notice flag under "push_event", and setPush sends that key. The toggle therefore shows and edits a preference the manager path never looks at. I should confirm that mapping in the login and setPush code before relying on it.

The smallest fix is one private helper that returns "push_notice" when YBMUtils.LOGIN_MODE is 0 (parent) and "push_event" otherwise. Both the display and the toggle call it, so they cannot drift apart. I'd rather do this than add a separate manager branch in each place, because the rest of the logic (default "Y", images, showMessage text) is the same. The default stays "Y", so a fresh manager install still shows the toggle on. A test should log in as a manager with "push_event" set to "N" and check that the button shows push_off. It should also check that a tap writes "Y" to "push_event" and leaves "push_notice" alone, while parent mode still uses "push_notice".